The game's totals are wrong. Games Played and Games Won start from zero each time the game screen opens, so earlier games are overwritten rather than added to. A game that ends with no move left is counted as played a second time, and again on every further swipe. The best score jumps above the real score once the player passes it. A fresh game also starts in a state it should not be in. Players should see each game counted once, wins added up across sessions, and a best score equal to the highest score actually reached.

FirstLoad reads BestScore from prefs but never reads GamesPlayed or GamesWon. NewGame increments GamesPlayed and saves it, so after two separate game screens the saved value is still 1, because each screen starts from an in-memory zero. Wins probably fail the same way. Loading both totals in FirstLoad, next to BestScore, fixes this. GameDraw is the second problem. Every call that finds a full board with no moves increments GamesPlayed and saves it, and NewGame has already counted the game. A stuck board counts twice, and more with each swipe. The count should happen once, when NewGame starts the game, so I'll remove it from GameDraw and keep its BestTiles call.

Set_BestScore fires when Score is at least BestScore and adds Sum to BestScore. Since it runs after Set_Score, Score already contains Sum. With a best of 100 and a score of 96, merging two 4s makes Score 104, but BestScore becomes 108 and is saved. Once the player is ahead, each move adds the gain a second time. I'll make it a plain maximum: when Score is strictly greater, set BestScore to Score and save it. When the scores are equal nothing needs to change. The Sum parameter is no longer needed for this, but callers still pass it, so I'll keep the signature.

The NewGame reset sets ContinueGame to true. That is probably the state for a player who chose to keep playing after a win, so a fresh game should start with it false. I still need to check how the end-of-game checks read it. Tests should cover several cases. Continuing with best 100 and score 96, then merging two 4s, should show and save 104 for both. Two won games across two game screens should show "Games Played: 2" and "Games Won: 2". A stuck board swiped twice should show the game-over dialog once and leave GamesPlayed at 1.